The Sounds screen (job 9) has no automated test. Nothing confirms that picking a track starts the sound service with the right track, that the volume slider changes playback volume, or that Stop halts playback and clears the "Playing:" line. Regressions there would go unnoticed.

The test class already drives other screens through its Screen helper. It switches tabs with tab(), clicks rows by their visible text, reads started services from shadowOf(app), and checks text with shows(). The Sounds job is the gap, so I want one test that walks the whole flow. It selects "Soft rain · Calming sound", then checks that the next started service targets SoundService with the extra kind set to "rain", and that "Playing: Soft rain" appears on screen.

For volume, I find the SeekBar by its "volume" tag and set it to 20. I then read SoundService.Companion.getVolume(). Asserting 0.2 suggests a 0–100 scale, but that still needs a look, and I use a small float tolerance. Stop should send the service a kind of "stop" rather than stopping it through some other route. I assert on that intent, then check that the "Playing:" label is gone.